On the CDSL transaction report, when a client lookup returns no rows, the "No Records Found" dialog appears. After it is dismissed, the client field and other inputs stay unusable. The user cannot enter another client without leaving the screen. All inputs should be usable again once the dialog is shown.

In the no-records branch, the code shows the alert dialog with the spam icon, stops progressBar1, re-enables ImgSubmit and clears the swipe-refresh indicator. Nothing else is turned back on. The comment claims the "submit button" is reset as soon as the dialog is shown. But the submit path probably also disables txtclientDet, expListView and editsearch while the request runs, and only ImgSubmit gets restored. So the client selector stays dead. I still need to confirm that the submit handler disables those views.

I'll restore txtclientDet, expListView and editsearch next to ImgSubmit in the same block. Putting it in the OK listener would leave the fields locked if the dialog is dismissed another way. I'll also update the comment to say "inputs" instead of the submit button. It's worth checking whether the catch branch and the success path need the same restoration. A test should submit a client that yields no rows and assert the "No Records Found" message. It should then assert that both txtselClientDet and imgSubmit are enabled.